The floating badge on conversation screens does not behave as one badge. Setting the "new messages below" flag on a conversation does not drive the screen's floating badge. The conversation screen should use the base fragment's floating badge, and Compose screens should recompose when the flag changes.

Right now FullComponentFragment keeps shouldShowFloatingBadge as a plain Boolean with a backing field. Its setter stores the value and calls applyFloatingBadge on the binding if there is one. BaseConversationDetailFragment declares its own shouldShowFloatingBadge, delegated to mutableStateOf, so that its Compose list can observe it. That leaves two separate flags with the same name. The conversation's flag never reaches applyFloatingBadge, and the base flag is not observable from Compose.

I am moving the state into the base class. A private floatingBadgeShown holds a mutableStateOf(false). The property's getter reads it and the setter writes it, and the setter still calls applyFloatingBadge when a binding exists. Then the subclass declaration can go, leaving a comment that points to the base property. I am keeping @set:JvmName("assignShouldShowFloatingBadge") so Java callers still compile. Probably any Java or Kotlin code that used the subclass property needs a check. A test should confirm that setting the flag updates the state read by composition and still applies to the binding, and that the default is false.